The config callbacks, ConfigResponseListener and ConfigErrorListener, cast the fragment's context to Activity every time they check isFinishing() or call finish(). That cast fails only at runtime if the context is ever something other than an Activity. These listeners should use the host activity directly, with no casts, so a wrong context type is caught when the code is compiled.

Right now ConfigResponseListener writes the raw response to "config.sdk". It then dismisses progressDialog only if the dialog is non-null, the activity is not finishing and the dialog is showing. In two places it shows the notify_payment_maintain toast and closes the screen by calling finish() on ((Activity) fragment.context). ConfigErrorListener does the same cast for its isFinishing() guard and for its final finish(). Every one of these calls assumes the context is an Activity, and nothing enforces that.

The fix is to have fragment.context typed as an Activity and call isFinishing() and finish() on it directly. The android.app.Activity import then becomes unused in both listeners and goes away. I could instead add an instanceof check before each cast, but that would only hide a wrong context and skip the dismiss or finish silently. The fragment's context field declaration, and wherever it gets assigned, probably have to change along with this, and I still need to look there. Other code that passes that context as a plain Context should keep working. The guard conditions keep their meaning, and the order of checks in each listener stays as it is. A test should check that an error response, and a config with no usable payment method, both dismiss a showing dialog and then finish the activity.